The on-hold subscription lockout listener is built on an old dialog type in a bare `dialog` package, and it reads a constant, `defaultCode`, whose name says nothing useful. Move it onto the shared lockout dialog under the app package and use a clearer "unset" code name, so all lockout screens follow one consistent contract.

Right now SubscriptionOnHoldLockoutListener implements SubscriptionLockoutDialog.Listener from the top-level `dialog` package. When refresh is tapped, onRefresh logs an analytics event, reads SubscriptionOnHoldLockoutActivity.defaultCode, and dismisses the activity's lockoutDialog if there is one. The activity currently creates a class called LockoutDialogListener, not this one, so the wiring is already confusing. A general LockoutDialog in app.dialog now declares a Listener with onManageSubscription, onRefresh, onDismiss and onCancel. I'm switching the implements clause and the import to that interface rather than keeping a subscription-specific copy. LockoutDialog only fires its callbacks when a listener is set, so the null case is covered there.

The activity's constant is being renamed to UNSET_CODE, and InputActivity gets DEFAULT_CODE in the same way, so every call site has to change together. I also need to make the activity build a SubscriptionOnHoldLockoutListener and give it to the dialog. Whether the old dialog class and LockoutDialogListener can be deleted still needs checking. A test should pin down that onRefresh dismisses the dialog and still logs the same event.